On the tenant booking history tab, the booking list goes blank after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance is kept. Data still arrives but nothing shows in the RecyclerView. The empty-state handling also reacts at the wrong times, because one observer is tied to the fragment's lifetime instead of its view's. The list and its empty state should work correctly each time the view is rebuilt, just as they do on first display.

Right now `adapter` is a lazy property, and its initializer builds the ItemAdapter and also sets a new FastAdapter on `binding.listBookingRecyclerView`. That wiring runs only once, on first access, which is the first list emission. The fragment outlives its view, so when the view is rebuilt a new RecyclerView is inflated, but the lazy block never runs again. The new RecyclerView gets no adapter, and items pushed into `adapter` go nowhere visible. The comment on the property already shows it assumes the binding exists at that moment, and that only holds the first time.

I'm keeping the ItemAdapter lazy and fragment-scoped, because the items outliving the view is useful. The RecyclerView attachment moves into `setupView`, which runs for each new view, so every fresh `listBookingRecyclerView` gets a FastAdapter wrapping the same ItemAdapter. I considered recreating the ItemAdapter for each view, but `adapter` is internal and probably used by the observers and load-more code, so a single instance disturbs less. I still need to check that `setupView` runs for every view creation and that nothing reads `adapter` before it, though with the wiring gone from the lazy block an early read no longer touches the binding.

`isBookingEmpty` is observed with the fragment as owner, unlike its siblings. That keeps it active while no view exists, and each recreation adds another observer. Binding it to `viewLifecycleOwner` fixes both problems. A test should destroy and recreate the view, then check that the RecyclerView has an adapter showing the current items and that the empty-state observer is registered only once.